When a request to raise the offer fails, the screen shows the last confirmed offer again, but the running increase is not reset to match it. The next adjustment then starts from the wrong amount. Separately, after tapping increase, the decrease button becomes usable again but still looks dimmed. The pending increase should agree with the restored offer, and the decrease button should look active whenever it is enabled.

In both response branches for PROCESS_OFERTA_AUMENTAR, the code recomputes getTotalOfertado() minus getTotalServicio() and then calls setearOfertaTarifa with the confirmed total. The difference goes into tarifaAumento. That field is probably the per-tap step and not the accumulated increase, so a failed raise overwrites the step size. Meanwhile aumentoOferta, which probably tracks how far the user has raised the offer, keeps its stale value. The label and the internal state then disagree, and the next increase or decrease works from the wrong base. The fix is to write the difference into aumentoOferta in both branches. I want to check how tarifaAumento and aumentoOferta are each used elsewhere to confirm this reading.

In the increase handler, aso_btnOfertaDisminuir is re-enabled but its alpha is never restored. Somewhere else probably lowers the alpha when the button is disabled. I'll set alpha to 1f next to setEnabled(true) there, and I should check whether other places that enable this button have the same gap. A test should cover two things. After a failed raise, the next tap should move the offer by exactly one step from the confirmed total, and the step size should be unchanged. After any increase, the decrease button should be both enabled and at full opacity.